The activity detail page's embedded web view currently loads plain-http images and scripts inside https pages. It should refuse such mixed content and only show what arrives over https. This keeps the page's content consistent with the origin the user is actually viewing.

In ActiveInfoActivity the WebView settings block calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That tells the view to pull http sub-resources into an https page without question. The fix is a one-word change to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I prefer this over the compatibility mode because compatibility mode still lets some http content through, depending on the WebView's own rules, and I want a fixed outcome. The nearby setBlockNetworkImage(false) stays as it is. Images still load, just not over http on an https page.

The edge case is existing activity content that points at http image addresses. That content will stop rendering. It probably needs a look on the content side, not in the app. For the test, I am extending signUpThenCancelChangesTheState. Once the detail page has loaded, it should read the settings from the view with id webview and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. The test needs the WebSettings and WebView imports. This pins the setting so it can't quietly go back to allowing mixed content.